Every time the bitmap decoder loads a map image from assets, it opens the PNG asset stream and never closes it. Decoding happens twice per image, once for bounds and once for the pixels. So each image load leaks two streams. Over a long coloring session this can exhaust file handles or trigger leak warnings. The asset streams should always be released after decoding, whether decoding succeeds or fails.

Right now `DefaultBitmapDecoder` calls `context.getAssets().open(name + ".png")` inline as the argument to `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds = true`, then again with `inJustDecodeBounds = false` and `RGB_565`. The returned `InputStream` is never held in a variable, so nothing can close it. `BitmapFactory` does not close streams it is given, so every call leaves two open asset streams behind. If `open` throws `IOException`, the code falls back to `R.drawable.ic_launcher_background`, and that path has no stream to leak.

I'll hold each stream in a try-with-resources block, which needs an `InputStream` import. I prefer it to a finally block with a null check because it closes the stream on both normal and exceptional exit. It also keeps the existing catch of `IOException` unchanged. An exception thrown by `close()` would now land in that same catch and take the fallback drawable, which is probably acceptable. A test should confirm that both decode passes still produce the same bitmap for an existing asset. It should also confirm that a missing asset still falls back to the launcher background.